The payment screens currently show their feedback messages, such as "Please wait ...", validation warnings and success or error results, through a toast class imported from toast.styled.core. The project should show these same messages with the Toasty library (es.dmoral.toasty) instead, consistently across every payment and top-up screen, including the wallet top-up screen. The text, duration, icon flag and kind of each message (normal, warning, success, error) must stay exactly as they are, so users see the same feedback at the same moments. Only the library that renders the toasts changes.

The wallet top-up activity imports StyledToast from toast.styled.core and calls it in several places. It calls StyledToast.normal with "Please wait ..." before the request starts. It calls StyledToast.warning for an amount that fails the "\\d{1,9}" check or is below 500, and for a phone number that neither pattern matches. It calls StyledToast.success on a "success" reply and then finishes. For the failure case it calls StyledToast.error three times in a loop and then finishes. It also calls StyledToast.error with the raw apiResponse in the remaining branches. Every call passes the application context, the message and Toast.LENGTH_LONG. The warning, success and error calls also pass a trailing true, and normal does not.

The goal is to render all toasts through Toasty from es.dmoral.toasty, and the scan2pay and NWSC activities are moving the same way. Toasty's static methods take the same arguments in the same order: normal with context, text and duration, and warning, success and error with an extra boolean for the icon. That means each call can keep its arguments unchanged, and only the class name and the import need to differ. I could write a small wrapper so the library lives in one place. That would be a larger change than the other screens are getting, though, and it would make this file inconsistent with them. So I'll swap the import and the class name directly and keep every argument as it is.

A few things should stay the same on purpose. The triple-error loop stays, and so does the order of showing a toast and then calling finish(). I'm also keeping the warning text "Please Enter amount greater than 500" word for word, even though the check accepts an amount of exactly 500. Each toast still uses getApplicationContext(), so it outlives the finished activity just as it does now. Toast.LENGTH_LONG still comes from android.widget.Toast, so that import stays.

Elsewhere, every other file that imports toast.styled.core.StyledToast needs the same swap, and some calls there pass a literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so I can leave it alone. The Gradle dependency also has to change: Toasty needs to be added, and probably its repository too if it isn't already declared. Once nothing references StyledToast, the old dependency can go. After that, a project-wide search for StyledToast should find nothing.

For testing, a Robolectric-style check on this screen should submit an amount of 499 and confirm that the warning toast appears with the exact current text and that no request is sent. It should also simulate a reply containing "success" and confirm that a success toast is shown and the activity finishes. A build that compiles with the old dependency removed shows that no call site was missed.